In RepairEditPresenter's upload handling, two local variables have names that say nothing. One is the serialized list of repair issues, which is sent as a JSON string to the post and update calls. The other is the Repair copy stored under the server-assigned id. The names `rp` and `cData2` make this flow hard to follow and easy to misread. Please give them descriptive names without changing behavior.

In the issues branch, the presenter sets each Issue's repair_id. It then serializes getRepair_sky_issues_list() with SkyGsonUtils into a string called `rp`. That string goes to Api.postRepairIssues when the parsed status is "204", and to Api.updateRepairIssues otherwise. The name reads like an abbreviation of "repair", not "issues JSON", and that is misleading next to repair_id. Further down, after the server responds, a fresh Repair named `cData2` copies cData and takes the server id. It is then passed to Repair.update. The "2" suffix hides the fact that this is the record stored under the server's id, as the nearby comment explains.

I'll rename them to issuesJson and storedRepair. Both are locals scoped to their blocks, so there is nothing to update outside these few lines. I'm only renaming, not restructuring, for example by reusing cData. Setting the id on cData itself could affect the later cleanup of the old local-id copy that the comment mentions. No test should be needed beyond confirming it compiles. Existing upload behavior (post versus update, and the Realm write) must stay identical.